View models across several modules, including ShareViewModel, hold their observable state through the terse project alias `lo` and its `p` call. Readers have to look up what these mean. The state should be declared and posted through the standard AndroidX LiveData API so the code reads plainly. Behaviour must not change, including each view model's null-handling.

Today ShareViewModel builds `codeResp` and `weChatShareResp` lazily with `lo<...>()` and updates them with `.p(...)`. The other view models also hold state in `lo` and update it with `.p(...)`, including SearchViewModel and BindWeChatViewModel, and the CheckYTCodeLiveData factory returns `lo()`. `lo` is imported from `com.jalmenia.exclusive`. How it is usually used, as a lazily created holder with a post-style setter that observers read as LiveData, suggests it is probably an alias for MutableLiveData with `p` as postValue. I still need to confirm that in its definition before relying on it. The names are opaque, so I want to use `MutableLiveData` and `postValue` directly. I am not adding a more descriptive alias, because that would still be indirection. Switching to `setValue` is also wrong: these updates run inside `launch`, likely off the main thread.

The null semantics must survive exactly. In `getYtCode`, a successful result with no payload still posts null, while a failed result posts nothing. The WeChat share call skips a null payload, so the old value is kept. The same import swap is needed in every file that uses `lo`. The doc comment on CheckYTCodeLiveData should mention MutableLiveData. After that I should check whether the `lo` definition and the `p` helper can be deleted. Tests should pin down: success with a null payload emits null for codeResp; weChatShareResp is left unchanged for a null payload; failure emits nothing.